The request builder in ApiRequests still reads address id, store name and blocks from the business object using the old accessor names. The business model now exposes these as its business id, name and regions. The request has to read from that model so the addr_id, store_name and block parameters are still filled in. Which keys are sent, and when, should not change.

In ApiRequests, the request builder puts need_time into the params. Then, only when business is non-null and its id is positive, it adds addr_id, a fixed country value, and city and address when those are non-empty. It also adds store_name when non-empty, and block taken from the first element of the list when the list has at least one entry. These values are read through getAddrId, getStoreName and getBlocks. The business class now exposes them as getBusinessId, getName and getRegions, probably after a rename or a move to a different model type. So this code has to follow it.

I am keeping the parameter keys exactly as they are: addr_id, store_name and block. The server contract is about keys, not Java names, and renaming the keys would break the backend. I am also keeping every guard the same: the positive-id check, the null and empty checks, and using only the first region. A test should pin down three things. A null business or a zero id sends none of the location keys. Empty name and city values are left out. Only region zero goes out as block. Any other callers of the old getters still need a look.